The view-state classes declare arguments like showInfo's model as nullable, even though real callers always pass a value. The views then have to handle null for no reason. These signatures should match what callers actually guarantee, so the compiler enforces it and null checks in views can go.

Right now `AisIdoView$$State` overrides showInfo with an AisIdoInfoModel? parameter. It stores that value in ShowInfoCommand, which is queued with AddToEndStrategy and later replayed through view.showInfo. The AisIdoView interface declares the same nullable type. That makes every implementing view accept null, even though presenters probably never send it. I am tightening the interface to a non-null AisIdoInfoModel, and the state class has to follow. The override signature must match the interface, and the command's stored field must be non-null so the replayed call type-checks.

I'm not adding a null guard or a default inside the state class. It only records and replays calls, and nullability belongs in the contract itself. The same tightening applies to the sibling state classes and their interfaces, such as the launcher lambdas, setPeriod, setItems and setName, while setAmount keeps its amount as Double?. I still need to check every caller of showInfo for a nullable source and handle any I find at the call site. A test should check that a command queued while detached replays the same non-null model on attach.